The favorites screen gets its marker colors from the comment-templates request, so users see template strings (or wrong colors) in place of real marker colors. Marker colors need their own server request. Also, two API methods are named for a different action than the one they send, which misleads callers.

Today `FavoritesInteractorImpl.getMarkerColors` calls `serverApi.getCommentTemplates()` and caches that result in `markerColors`. Because it only fetches while the cache is null, the wrong list stays for the life of the interactor. The fix is a dedicated `PriravikApi` method that `ApiImpl` maps to its own action type. Reusing the comment-templates call with a parameter would mix two unrelated server actions. I still need to check that a `GET_MARKER_COLORS` action type exists, and add it if it does not.

While I am in `PriravikApi`, I will fix two names. `removeFavorite` actually sends `CANCEL_RESERVATION`, and `cancelBooking` sends `DELETE_EMERGENCY_PHONE`. I will rename them `cancelReservation` and `deleteEmergencyPhone` and update their callers in `JointTripInteractorImpl` and `EmergencyPhonesInteractorImpl`. The null-phone path should still return a default `SuccessMessageResponse` without making a request. Tests should check three things: marker colors use the new action and are cached after the first fetch, and each renamed method sends the same action and `id` as before.